Adding heritage relationships to a mapping fails when the fixed heritage file on disk (c:\mapping_heritage.n3) cannot be written, for example because a directory with that name is in the way. The model should still contain the inferred subclass relationships, such as orders being a subclass of customer. That way, a file-system problem does not drop the heritage information from the mapping.

AddHeritageRelationships computes subclass relationships from the mapping and also writes a copy to a hard-coded path, c:\mapping_heritage.n3. If that write fails, the whole operation probably fails, or the model it returns lacks the subClassOf statements. That write is a side output. The model from getModel() is what callers rely on. So I want a failed write of the fixed file to be caught and tolerated, not passed up, and I would rather keep the relationships in memory than reread them from that file. How the class reads back or builds its model still needs a look, in case the inferred statements only come from rereading the file.

The test should pin this down. It deletes any existing file at the path, creates a directory there so the write cannot succeed, and builds the heritage model from mapping(). It then asserts that MAP orders is still rdfs:subClassOf MAP customer. It removes the directory in a finally block so other tests are not affected.